The entry set of an indexed navigable map refuses additions. Its range and descending views, such as headSet, subSet, tailSet and descendingSet, do not. Those views should refuse to grow in the same way, so that no view can be used to add entries the map cannot accept.

NonGrowableIndexedNavigableSet wraps a delegate so that adding to it is refused. Its subSet, headSet, tailSet and descendingSet methods hand back the delegate's view without wrapping it. The comment at descendingIterator even says sub-views come straight from the delegate. That means map.entrySet().headSet(...) yields a plain delegate view. An add on that view is probably not refused, so it gets around the restriction that the entry set itself enforces. The fix is to wrap each returned view, with all overloads covered, in a new NonGrowableIndexedNavigableSet. Views of views then stay wrapped as well. Iterators can keep coming from the delegate, even though the ListIterator that descendingIterator returns does expose an add method. I will update that comment to say sub-views are wrapped.

For the test, I build a map over CharIndexMap and take entrySet().headSet(getEntry(2), true). Adding a SimpleImmutableEntry to it must throw UnsupportedOperationException. That pins down that range views keep the refusal. The same check could be extended to descendingSet and tailSet.